Tests that log a user in leave that login saved in the on-device user store after they finish. A later test can then start up already signed in and pass or fail depending on run order. Each user-screen test should leave the device logged out so that tests stay independent.

Right now the user-screen test class only clears state in its `@Before` hook, where it starts the gateway stub, points `AppConfig.gatewayUrl` at it and calls `AppConfig.setUserInfo(null)`. That only resets the in-memory user. Login flows like `AddUserTask` probably also write the user through `UserInfoDao`, and nothing clears that stored record. Robolectric's database may well survive between tests in the same run. If so, a screen that reads the DAO at start-up sees the old user. Other test classes have the same gap: their `@After` hooks clear `AppConfig` and never touch the store.

I'm adding an `@After` hook to this class. It opens a `UserInfoDao`, calls `logout()`, closes the DAO, then nulls `AppConfig`. This matches what `GatewayJobsTest` already does in setup. I'm putting it in teardown, not setup, because a test that crashes partway still has its mess cleaned up. The same body should go into every test class that logs in, so the clean-up works the same way everywhere. I'm keeping the null in `@Before` as a guard. To check it, a test run after a login test should find no stored user.